When a user taps save on the poster sharing screen, the app asks for a long list of unrelated permissions: location, phone calls, logs, phone state, accounts and more. Saving an image should ask only for storage access. Asking for the rest alarms users and is unjustified.

In `SharerPosterActivity`, on API 23 and up, the save path builds one permissions array and passes it to `ActivityCompat.requestPermissions` with request code 110. Besides WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, that array also holds ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. None of these are needed to write a poster to storage. The simplest fix is to cut the array down to the two storage permissions and leave the request call and request code alone, so the result handling is unchanged. I won't split it into separate requests, because the save flow only cares about storage.

In `MyTabTest`, the sharer-save test already clicks save, grants the permissions and clicks again. I'll add an assertion right after the second click. It will use `assertArrayEquals` against `shadowOf(a).getLastRequestedPermission().requestedPermissions` to check that the request holds exactly WRITE then READ external storage, which needs the `Manifest` import. Because it compares the whole array, any extra permission added back later will fail the test. The existing "保存失败" toast assertion stays as it is.